The layout ID holder LayoutIds names many of its fields only by their hex resource value, such as layout_7f0b001c or layout_7f0b00c5. Activities and adapters that inflate those layouts have to use these opaque names. Anyone reading setContentView or View.inflate calls cannot tell which screen or row is meant. The new top-rated screens, for example, need the top-rated activity layout and the list footer. Those fields should carry names that match the layout resources they stand for, so call sites read clearly. The integer value behind every field must stay exactly the same.

LayoutIds is an abstract class of public static int fields. Each field holds a layout resource ID, and its name is just the hex form of that value. The class comment already gives the rule: 0x7f0b001c is 2131427356, and renaming a field after its resource must keep the value unchanged. The fields are not final, so they are not compile-time constants. Callers read them at runtime, and nothing is inlined into other classes. A rename therefore only has to keep the number and update every reference to the field.

The problem is readability at the call sites. The new top-rated chain classes, toprated40, toprated60 and toprated80, call setContentView with the top-rated activity layout and inflate a footer with a more_button into a ListView. Written as layout_7f0b001f and layout_7f0b00c5, those calls say nothing. So I rename every field whose resource I can identify: the activity screens, the list and recommendation rows, the chat-related items and the footer. Examples are activityTopRated, list_footer, item_movie_list, item_cast and activity_chat. Each name follows the resource name as it stands, camelCase or snake_case, instead of forcing one style. That keeps the Java name and the resource file name matched for anyone searching.

I could also make the fields final, or replace the class with generated R references. The class comment states the non-final choice deliberately, and changing it would affect how every caller compiles. That is out of scope. I also leave fields like layout_7f0b002d, layout_7f0b0036, layout_7f0b0039 and layout_7f0b0050 under their hex names for now. I have no confident mapping for them, and a wrong name is worse than an opaque one.

The main edge case is value drift. Every renamed field has to keep its exact integer, in the same order. The numbering has gaps, such as 2131427368 followed by 2131427370, and 2131427443 followed by 2131427445. It is easy to shift a name onto the neighbouring ID while editing. I check each name against the hex it replaces. Because the old field names disappear, every class that referenced them has to change with this, including activities, adapters and fragments that inflate these layouts. Those are probably spread across the project, so I search for each old layout_ name and update it, or the build breaks. The new toprated classes already use activityTopRated and list_footer, which ties them to this rename.

A test should pin down that each renamed field still holds its original value. For example, activityProfile is 2131427356, list_footer is 2131427525 and activity_chat is 2131427535. A simple reflection or assertion check over LayoutIds would catch any swapped or mistyped number. Beyond that, a build that compiles all callers plus a quick launch of a top-rated screen confirms the footer inflates and the list appears. It also confirms the more_button in the footer still moves on to the next page of the chain.